FilterFallback cannot be passed anywhere that expects a plain suspend function of a FlowCollector of FacetedNavigationV2All and a Throwable, such as a flow error handler. It should be usable directly as that function type, while still emitting the same empty filter set on failure.

Right now FilterFallback is an ordinary class with a suspend operator invoke that takes the collector and a nullable Throwable. It emits one FacetedNavigationV2All with every list empty and ignores the exception. Because the class does not implement the function type, a call site has to wrap it in a lambda or function reference. The nullable parameter also doesn't match a handler's non-null Throwable. I'll have the class implement suspend (FlowCollector<FacetedNavigationV2All>, Throwable) -> Unit and mark invoke as override. To match that type, the exception parameter becomes non-null.

The related FreeWordPlanCountSuspendFunction is changing the same way, from object to class implementing the function type. Keeping both consistent makes sense. Callers that passed null as the exception will no longer compile, so I need to check usages. A test should hand an instance to code that expects the function type. It should then assert that exactly one value is emitted and that all six lists are empty, whatever exception is passed.